The team settings dialog still saves the selected item name under "pk_id" through a bare top-level storage helper. The storage module now exposes its primary store only through StorageManager, so the dialog no longer compiles and must write the same key and value through the new access path.

Right now the dialog imports getPrimaryStore from the storage package and calls put("pk_id", itemName) just before prileTecStart. The store is now reached through StorageManager, and the generic put is no longer the write call I want. Sibling call sites are moving the same way: AccountManager.token replaces getToken(), LiveGameSdk.service replaces getService(), and ViewVisibilityUtils.setVisibleOrGone replaces the extension call. So I update the import and call StorageManager.getPrimaryStore().putString with the same key and value.

The write stays ahead of the start request. Since itemName is passed as a string here, putString should fit, but I still need to check what type getSelectedItemName returns. I also need to check whether other callers of the old helper remain elsewhere. A test should show that "pk_id" holds the selected name after the button is tapped, whether or not prileTecStart succeeds, and that existing readers of the key still get a string.